The shared helper that ends pull-to-refresh and load-more states is named `displayRefrashStatus`, which is a misspelling. It is called in many fragments and activities, so the typo spreads and makes the method hard to search for. It should be spelled `displayRefreshStatus` everywhere it is declared and called, with no change in behaviour.

In CancelFragment, the success, fail and error callbacks of the list request all call `displayRefrashStatus(mListView)` first. They do this so the refresh state is settled whatever the request returns. The method is declared in `BaseFragment`, and `MemberActivity` overrides a method of the same name, so the name probably also exists on `BaseActivity` or a shared interface that still needs a look. A simple rename is cleaner than adding a correctly spelled alias that forwards to the old one. An alias would leave two names around, and these are in-app callers, not a published API.

Every declaration and every override has to change at the same moment. `MemberActivity` keeps its `@Override`, so if the base declaration it overrides kept the old name, compilation would fail. The remaining callers, such as SearchActivity, UnWayFragment, WaitDealFragment, AllRecycleOrderFragment, CompleteFragment and ShoppingCartFragment, need the same edit. The files not listed still need a search for leftover uses. This is a pure rename, so the test is that the project builds and that pulling to refresh still stops the indicator on success, fail and error.